The click listener that forwards presses on the welcome screen's enter button keeps its activity reference in a field named with a leading dollar sign. That name is unusual, hard to read and not the project's normal style. It should become a conventionally named field, with no change in behaviour.

WelcomeClickListener holds a private final reference to a WelcomeActivity, set by its private constructor. Its onClick forwards the View to onEnterClick on that activity. The field is called $owner. Java allows the name, but the leading dollar is odd, it clashes with normal naming, and it makes the Javadoc on onClick read awkwardly. Because the constructor parameter is already called owner, renaming the field to owner means the assignment must qualify it as this.owner, or the parameter would shadow the field and assign to itself.

The field is private, so nothing outside the class can reach it. The rename touches only the field declaration, the constructor, the onClick body and the Javadoc wording. The create factory keeps its signature, so callers are unaffected. A test should check that a listener from create, when clicked, still calls onEnterClick on the same activity with the same View.